The address and patient list tests each repeat the same steps for "open the list in picking mode, tap the single row, check it finishes with a result." The two copies have already drifted: the address test checks that picking does not open the editor, but the patient test does not. Both pick tests should share one flow so they assert the same things, including that no editor is launched, and future pick tests get that check too.

Today pickingAnAddressForAnOrderReturnsIt builds an intent for AddressListActivity with "requestAddress" set to true. It sets up the activity and waits via assertSoon for one child in address_list_recyclerview. Then it clicks that row and checks isFinishing and RESULT_OK. It reads the result intent and asserts that nextStartedActivity is null. The patient test runs the same sequence with "requestPatient" and patient_list_recyclerview, but it leaves out the null check on nextStartedActivity. That gap is the real problem: the patient flow could open its editor on tap and that test would still pass.

I'll move the sequence into the shared test helpers next to rows() and openFromMine. It will be an inline reified function over the Activity type that takes the extra name and the recycler id and returns the result Intent. I'm not passing a lambda for the assertions. Both callers already read the result differently: one calls getParcelableExtra for an Address, the other calls getStringExtra for patient and mobile. Returning the Intent and letting each test do its own extraction keeps the helper simple. The nextStartedActivity assertion belongs inside the helper, so both tests now enforce it.

The helper assumes exactly one row exists. That is why the name says "the one row" and why it waits for a count of 1 before clicking. Afterwards RuntimeEnvironment is no longer needed in this test file and can be dropped from its imports. Its Intent, Activity, RecyclerView and Robolectric imports probably need a look too, to see whether other tests still use them.